The profile edit page no longer fits the reworked hall base class or the current User model. It still uses the old flipper field, page-clearing, tip, page-opening and page-key names. It reads user fields under names the model no longer uses for those values. Pressing save shows the "资料修改中..." dialog, but nothing dependable sends the changes or takes the user back.

The page needs to work like the profile page next to it. It should prefill from the same fields, save the edits, close the dialog, and report success or failure. On success it should return to the profile as the server now has it.

Right now the edit page is written against the old base API. It assigns viewFlipper in getInstance and starts with clearPage(). It reports validation errors through showTip, navigates with showPage, and overrides getPageKey and getView. The base class now exposes flipper and open. It also provides showToast, reset, getPageId and getInstance, and ProfileView and MainView have already moved to those names. So this page has to follow, and that part is mostly renaming. The synchronized getInstance keeps its behaviour of assigning game and the flipper together.

The User model also holds values under different field names now. ProfileView reads the nickname from signature and the level from region. Gold comes from level, medals from score and total score from birthday. Mobile is province, age is userId, address is avatar and QQ is nickname. The names are unclear, but the edit form must prefill from exactly the same fields the profile page displays. Otherwise editing would show values that differ from the page the user just came from. I am matching ProfileView's mapping one for one. The id passed to doModify now comes from remark.

The real gap is saving. The click handler validates the input, shows the progress dialog and calls doModify with id, nickname, QQ, sex, address and age. I am giving doModify a body. It builds a User carrying the id and the edited values, written into the same mapped fields, with sex turned into a string. It then runs a UserUpdateLoader through the base class's load helper. When the result comes back, the progress dialog is always dismissed. A true result shows "资料修改成功", and anything else shows "资料修改失败". Using Boolean.TRUE.equals means a null result counts as a failure and cannot throw. On failure the user stays on the edit page with their input intact.

On success, one option is to open ProfileView with the User I just built. I am rejecting that. That object only has remark, signature, nickname, sex, avatar and userId set, so level, gold, medals, score and province would show up blank. Instead I fetch getCurrentUser from the user service through loadWithMessage, using RendaBex.VIEW_PROFILE_PROGRESS_MESSAGE, and open ProfileView with whatever the server returns. That also picks up any normalisation the server applies. The age is already re-serialised from the parsed int, so "007" arrives as "7".

I still need to check a few things elsewhere. I need to know that load and loadWithMessage deliver their callbacks on the UI thread, since the callback dismisses a dialog and switches pages. The progress-message constant and the public progressDialog field on RendaBex have to exist. I also need to confirm how UserUpdateLoader reports errors, to be sure a network failure ends in a false or null result and does not leave the dialog open. MessageView and the other pages probably need the same renames, but I haven't looked yet.

A test should check that each edit field prefills from the same User field ProfileView shows for that row. A failed update should dismiss the dialog, show the failure toast and leave the page in place, and a null result should behave the same way. A successful update should dismiss the dialog, show the success toast, fetch the current user and open ProfileView with that fetched object, not the locally built one. The validation toasts for the 6-unit nickname limit and the 0 to 149 age range should stay as they are, now shown through showToast.